The splash and colored effect dialogs only work when hosted by EditorActivity. Each one hard-casts its listener and crashes with a ClassCastException under any other host. Hosts should receive the finished bitmap through their declared host interface instead, so any screen implementing it can use these dialogs.

Today, when the Facebook interstitial is dismissed, SplashInterstitialListener casts dialog.listener to EditorActivity and calls setResultBitmap with the captured splash bitmap. The AdMob callback, the save click listener and the dialog's own save path cast the same way. ColoredDialogFragment's ColoredHost interface has no methods, so it reaches into EditorActivity's photoEditorView and currentMode directly. The hosts are typed, but the dialogs ignore the types and depend on one concrete activity.

I'll route every result through applyResult on the host interface. That means ColoredHost gains that method, and EditorActivity probably has to implement it on each host interface, keeping its current behaviour: set the image source and set the mode to 1. That still needs a check in the activity. The splash listener type likely needs the same method, and that also needs a look. This way the cast goes away without swapping in a different concrete class. A test should pin down that dismissing the ad with a non-EditorActivity host delivers the captured bitmap once and then dismisses the dialog.